The meeting chat's reaction detail list no longer fits the shared reaction detail page that lists who reacted with an emoji, so it fails to build against it. It should again work as one tab of that page: the log tag stays the same, and tapping a robot who reacted opens that robot's profile, while tapping a person does nothing. This keeps robot profiles reachable from reactions in meetings.

Today MeetReactionEmojiDetailListFragment overrides getFragmentTag and onClickBuddy. For a robot buddy it looks up the ZoomBuddy by JID and opens it through FragmentReactionPolicy.openBuddy(activity, buddy, null, false, false). The shared ReactionEmojiDetailListFragment base now declares abstract getLogTag and showMemberDetail, with the same parameters: a ZMActivity, a ZmBuddyMetaInfo and a ZoomMessenger. So the old @Override methods match nothing, and the abstract ones are left unimplemented. The fix is to rename the overrides to the base's contract and leave their bodies alone. The tag string "MeetReactionEmojiDetailListFragment" stays. The robot-only gate stays, and so does the null check when the messenger has no buddy for the JID.

For the launch itself I switch to BuddyActivityLauncher.launch(activity, buddy, null, false). That drops the old FragmentReactionPolicy import. I still need to check that launch's single boolean means the same as whichever of the two old false flags mattered, probably the one that picks the opening mode. Any other subclass of the base, such as a chat-side one, probably needs the same renames. A test should pin down three cases: a robot with a known JID launches the buddy screen once, a non-robot launches nothing, and a robot whose JID has no buddy launches nothing. It should also check that getLogTag returns the unchanged string.